The camera photo handler builds its save pipeline with an unclear reactive type, `v_2`, instead of the standard RxJava `Single`. This makes the code hard to read and out of step with other files being moved to `io.reactivex`. It should use the readable RxJava API, and saving should behave exactly as it does now.

`CameraPhotoHandler` saves the captured bitmap to a timestamped file under the media directory. It wraps `CommonUtils.saveBitmapJpeg(image, outputDirectory, it)` in `v_2.create<File>`, composes it with `CommonUtils::applySchedulers`, stores the subscription on `activity.subscription`, and calls `onImageSaved` when it succeeds. The `n.b.v_2` import is the only unclear piece. Neighbouring code such as `ImageCacheLoader` and `PickerAreaView` is moving from the same `n.b` types to `io.reactivex.Single`, so here I only swap the import and the factory call, `Single.create`. The lambda, the `compose`, and the subscription stay as they are.

The emitter passed to `saveBitmapJpeg` becomes a `SingleEmitter<File>`. That probably matches the helper's signature now, since `CommonUtils` imports `SingleEmitter`, but I still need to check it. `applySchedulers` also has to accept and return `Single`. A test should confirm that a captured image is written as a file and that `onImageSaved` gets the saved `File`.